The other-mods config screen paints its background overlay twice each frame: once under the custom drawing, and again over the whole finished frame when the search box is drawn. The result is a dimmed or washed-out screen. Each frame should paint the background exactly once, under everything, with the search box still drawn on top.

In OtherModConfigsScreen.render I draw the custom content first, then the mod list, and finish by calling super.render so the registered search box lands on top. super.render also paints the screen background again, so an overlay covers the frame I have just drawn. BaseConfigScreen has the same problem and is getting the same fix, so the two screens should stay consistent. I could try to stop the base class from painting the background, but what I really want from super.render is only the widget pass. So I walk children() and render every Renderable in it. That draws the search box last without a second overlay.

The search box keeps its own visible flag, so the box checks that itself, probably as before. A test should subclass both screens, count renderBackground calls across one draw of each, and expect exactly two in total.